The check that reports whether the app runs inside a multi-instance or virtual-app container misfires on some ordinary installs. It probably flags the app's own data directory whenever the path layout differs from the one form it expects. The app's own directory should pass. A directory that sits inside another app's data area should still be reported.

Right now checkIsUsingMultiVirtualApp takes the application's dataDir and requires the whole string to match DATA_DIR, with group(2) equal to the package name. Because it uses matches(), any dataDir that is correct but not shaped exactly like the pattern fails and returns true. That is probably a per-user or otherwise different prefix. So an unmodified install is reported as running in a container. The maps scan already uses find(), which is looser, so the two parts of the method disagree on what a data path looks like.

I plan to split the condition in two. First, dataDir must end with "/" plus the package name. Matching on the slash stops a longer package name that merely ends the same way from passing. Second, the first DATA_DIR match in dataDir, if there is one, must not have a package group that differs from ours. That second test is the same one the maps loop needs, so I'll pull it into a small private helper and use it in both places. That keeps their behaviour the same instead of duplicating the matcher code. The maps loop's result doesn't change. Tests should cover four cases. The own directory under more than one prefix returns false. A dataDir not ending in the package name returns true. A dataDir nested inside another package's directory returns true. A maps line that mentions another package's data dir returns true.